The editing screen's layout code uses a bare -1 as the "on" value whenever it adds RelativeLayout rules. It does this to centre the frame and the editing container, and to pin the floating menu pad to the right or bottom edge of the work area. The number happens to mean "true", but a reader can't tell that without looking it up, and nothing at the call site says so. The collage views have the same habit and explain it only with a comment. I'd like these rule calls to state their intent by name, so the layout behaviour reads plainly and nobody mistakes -1 for a size or an ID.

In this activity, `addRule` is called with -1 as the subject in four places. Two of them are `CENTER_IN_PARENT` on the layout params for `EditorHelper.frameView` and for `EditorHelper.editingContainer`. The other two are in the menu-positioning code: `ALIGN_PARENT_RIGHT` when the pad would pass the frame's right edge, and `ALIGN_PARENT_BOTTOM` when half the pad height passes the frame's bottom. The else branches clear those rules with 0. The -1 works because it equals `RelativeLayout.TRUE`. But -1 is also `MATCH_PARENT`, and that double meaning is exactly the confusion worth removing. The collage view classes needed a "-1 is RelativeLayout.TRUE" comment to make it readable, and one of them also builds `RelativeLayout.LayoutParams(-1, -1)` meaning match-parent.

I'll replace each -1 subject with `RelativeLayout.TRUE`. I'll leave the 0 clears as they are, since 0 is the conventional "no anchor". The `removeRule` API would be more explicit for those, but it's API 17+, and touching those branches isn't needed for the readability goal. In the collage views I'll use the named constant too, drop the now-redundant comment, and spell out `MATCH_PARENT` for the image params. The remaining files probably have similar bare -1 rule subjects. I'll grep for `addRule(` with -1 and for `LayoutParams(-1` across the project so the style ends up uniform.

The constant has the same value, so behaviour shouldn't change at all. The frame and container stay centred, and the menu pad still pins right or bottom under the same comparisons. A test worth keeping is a layout check on the menu-positioning path. It should assert that the rules array holds `RelativeLayout.TRUE` for `ALIGN_PARENT_RIGHT`/`ALIGN_PARENT_BOTTOM` when the pad overflows, and 0 otherwise. The centred views should also report `CENTER_IN_PARENT` as `TRUE`.